The WeChat share dialog on the overseas picture screen is supposed to slide up from the bottom when it opens, but it just appears without that animation. It should visibly slide in from the bottom, as it was meant to, so the sheet feels anchored to the screen edge.

Right now the dialog window gets R.anim.slide_in_from_bottom through setWindowAnimations. That method expects a style resource holding window enter and exit animations, not an anim resource, so the slide never plays as intended. The obvious route is to define a style that references the slide animation and pass that style instead. That means adding a style resource, and I would rather keep this to the one file. So I will load the animation with AnimationUtils.loadAnimation and start it on the window's android.R.id.content view.

This depends on setContentView having run first, which it already does just above, so the content lookup should not be null. The gravity, initDialog and layout params setup stay the same. There is still no exit animation, and I am not adding one here. I should check where show() is called relative to this code. An animation started on a view that is not yet attached probably runs on its first draw, but I want to confirm it on a device. A manual check should confirm the sheet slides in from the bottom, stays at the bottom, and the share buttons wired up in initDialog still respond.